The API client logs full HTTP request and response bodies in every build. Those bodies carry device tokens and personal data, so the tokens end up in device logs, even in release builds. Logging should still help debugging, but no body contents should be logged, and release builds should not log traffic at all.

Right now the shared HttpLoggingInterceptor in ApiModule is set to Level.BODY with no condition. The Authorization header is already redacted through redactHeader, but the registration response body carries the device token. So does any request body that echoes it, and BODY prints those bodies verbatim. In release builds this goes out to whoever can read the logs. I'll pick the level from BuildConfig.DEBUG: HEADERS in debug, NONE otherwise. Headers are still useful for debugging, and the existing Authorization redaction keeps covering the bearer token at that level. Making it debug-only alone would not be enough, because debug builds on testers' devices would still spill tokens.

The registration instrumented test should pin this down. I'll attach a java.util.logging handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes. It runs across the register-and-fetch flow and then asserts two things: something was logged, so the test can't pass vacuously, and no record contains "tok-1". That assumes the test runs as a debug build.